Several presenters copy the same block to sync the local followed-friends store with a server list. They clear all friends, then add or update each one, and also build an ID list that nothing uses. The goal is one shared, readable way to replace the stored friends with a given list, keeping today's behaviour: a null or empty list clears everything.

Right now ContactFragmentPresenter takes the parsed dataList and branches on null or empty. Both branches call controller.clearFriend(). The non-empty branch then calls addOrUpdateFriend for each ContactMember and collects UIDs into an `ids` list that is never read. So the branch adds nothing, and neither does the ArrayList. FriendListPresenter, GroupMemberInvitePresenter and GroupSpaceInvitePresenter repeat the same pattern with small variations. Since they all use a GsMemberController, I'll give that controller a single method that clears, then adds or updates each friend when the list is non-null. Each call site becomes one line.

Behaviour must not change. A null list clears everything, an empty list clears everything, and a non-empty list leaves exactly those friends. The check is `friends != null`, so a null list skips the loop. The ArrayList import goes away here because nothing else in this file uses it. A test should cover a null list, an empty list, and a list that drops one of the stored friends, and confirm in each case that only the given friends remain accepted.